The recommended-apps list is built on a model whose field names say nothing about what the fields hold. The icon URL sits in a field called name, the title in code, the apk download URL in symbol, and the package name in iconUrl. The "already installed" state is stored as favorite. Anyone reading the adapter or the settings screen has to keep a mental translation table, and the comments in the adapter only exist to explain the mismatch. The fields should be named for what they hold, and behaviour should stay exactly as it is.

Right now SortableItem has four strings: name, code, symbol and iconUrl. It also has a boolean, favorite. The settings code fills them from the recommendation JSON: imgUrl goes into name, title into code, apkUrl into symbol, and apkname into iconUrl. favorite is set according to whether SystemUtil.isAppInstalled reports the package present. The adapter then passes item.name to Glide as the image source and shows item.code as the label. It checks item.iconUrl for installation and sends item.symbol as the downloadUrl extra. It drops every item whose favorite is true, both in the constructor and in removeHiddenItems. A comment in onBindViewHolder exists only to warn that the names are used "as they stand". That warning is the symptom. The field called iconUrl holds a package name, which makes it easy to feed a package name to Glide or an image URL to the install check.

I'll rename the fields to match their JSON sources. imgUrl becomes iconUrl, title becomes title, apkUrl becomes apkUrl, and apkname becomes packageName. favorite becomes installed, and compareFavorite becomes compareInstalled. Leaving the fields alone and writing more comments is the other option, and the current code already leans that way. But comments don't stop a wrong use. The rename also frees iconUrl for what it should mean. The awkward part is that the name iconUrl stays and changes meaning. Every existing use of iconUrl has to move to packageName, or it will quietly compare package names against image URLs. That affects the package add and remove receivers in SettingsActivity, which match intent data against the field, and the JSON mapping. I'll check the rest of the project for other readers of these fields. The old ones probably only appear here and in the test.

Behaviour must not change. The adapter still filters out items where the flag is set, and the list is still sorted by the flag alone. A set flag compares greater, and two items with the same flag compare as equal. The "at most five" cap and the broadcast action string stay as they are. The analytics event still sends one string as both id and label, now the title. That matches what code used to hold, so event names don't shift. The position extra and setFinishedPosition contract are also unchanged.

Doc comments in the adapter and in SortableItem mention favorite, the row's "symbol", and "name and code". They need rewording so they don't describe fields that no longer exist. The comment explaining the odd mapping can simply go.

The existing ordering test sets the flag on two items and expects compareTo to return 0. It only needs the new field name. A stronger check would be that an installed item compares greater than an uninstalled one. Another would be that the constructor removes installed items from the caller's own list. I'd also want a test confirming the settings parser puts apkname into packageName and imgUrl into iconUrl, since that mapping is where a swap would hide.